The feed screen no longer builds, because its call sites still use old parameter and property names while the shared feed UI state, the week calendar and the feed item types now use new ones. Update the screen so it compiles again and behaves as before, including its preview.

The FeedList composable still passes onSelectedDate to WeekCalendar, but WeekCalendar's signature now takes onDateSelected. The nutrition row reads item.nutritional, and the preview builds FeedListUiState with daysOfWeek. Elsewhere the state has moved to today, weekDays and a DatePicker destination carrying date, but the view model still uses the old names displayDate, weekOrder and selectedDate as well. I am probably looking at the other half of a naming cleanup. The fix is to rename at the call sites rather than add aliases or overloads that keep the old names around. The NutritionItem property is probably nutrition now, so I need to check the item type to confirm.

Behaviour does not change. Selecting a date still sends FeedListUiEvent.SelectDate, and NutritionView still gets ComplianceType.Success. One thing to watch is that WeekCalendar calls first() on sections, which throws if the list is empty, so the preview has to keep using the non-empty Demo.demo. A build of the module, plus a render of the preview, is the real check.